When a user's shop list is fetched with a current shop, the current shop should always come first. Today, if the current shop is the only entry so far and an open (state "1") shop follows it, the open shop takes first place and the current shop is pushed to second.

getShopsInfosSEC builds resultList one shop at a time. The shop matching curShopId is inserted at index 0. A state "1" shop goes to index 1 when resultList.size() > 1, and to index 0 otherwise. All other shops are appended. The index-0 fallback is meant for an empty list. But when resultList holds exactly one entry and that entry is the current shop, an open shop also lands at index 0 and moves the current shop down. I will add one more case to the condition: also insert at index 1 when the size is 1 and get(0) is the current shop.

I am keeping the existing size > 1 rule. A single non-current entry still lets the open shop go in front, so other orderings stay the same and the documented example (A(1), cur, B(1), C(0) giving cur, B, A, C) still holds. The Javadoc needs rewording to describe the new case.

A test should insert a state "0" current shop followed by a state "1" shop for the same user. It should then check that the current shop is at index 0 and the open shop at index 1.